The photo picker adapter on the profile edit screen uses the activity's fields named `count` and `linearLayout`. Those names don't say what they hold. One is the id of the chosen avatar photo, the other is the hint view that hides once a photo is picked. The names should be clear so the selection logic is easy to follow, and the picker should work the same as today.

Today `PhotoAdapter2` does two things in its click handler that touch the activity's fields. It writes the clicked photo's parsed id into `ProfileEditActivity.count` and hides `ProfileEditActivity.linearLayout`. When binding, it compares `count` to each item's parsed id so it can highlight the matching card in `colorPrimary` and reset the other cards to transparent. Neither name says this. `count` sounds like a tally, not a selected id, and `linearLayout` only names the widget type, not what it is for. I'm renaming them in the activity to `chosenPhotoId` and `avatarHint`, and this adapter has to follow. The comment above the highlight check also mentions `count` by name, so it needs updating too.

This is a rename only. The behaviour must stay the same. `selectedPosition` is still set from the position captured at bind time, `parseInt` still throws on a non-numeric id, and the GIF branch is untouched. Other classes that use these activity fields probably need the same update, and the layout or `findViewById` wiring in the activity needs a look. A test should show that tapping a photo stores its id, hides the hint, and highlights only the matching card after a rebind.